Three problems in the Didi taxi lesson need fixing. When the address screen shows text that starts with "[" but has no closing "]", the lesson should still prompt for the destination. Tapping the location-settings button should leave no full-screen transparent waiting page behind. On the system location screen, a switch that is not vertically centred in any parent row should not be treated as found or guided.

In the address step, some bracket handling probably assumes every "[" has a matching "]". A label such as "[推荐" then probably breaks the lookup and the destination page never appears. I'll make that parsing tolerate a missing closing bracket and carry on as if the text were plain. The test builds a frame holding "[推荐" next to the "您要去哪儿" field. It then expects DDInputAddressPageHighLight with didi_express_9.aac, just as for a normal screen.

For location settings, pressing mSettingView starts ACTION_LOCATION_SOURCE_SETTINGS. The transparent overlay used while waiting seems to stay on top, so after the press I'll assert that h.overlays() is 0. The switch lookup on the settings screen currently seems too loose. I want it to count a switch only if it sits vertically centred within one of its ancestors, not just anywhere under a clickable row. The negative case is a row at 100–160 whose switch spans 100–120, which is off-centre in every parent. It must yield no shown page. The existing centred-row case that follows should still be guided, so the check must not reject it. I still need to decide how much tolerance "centred" allows: too strict breaks real layouts with odd pixel sizes, too loose lets the off-centre case through.